The local lists that hold the results of getRowsAndAttributes in the Data Collect Plan row accessors (getDCPlanRowMode, setDCPlanRowMode, getDCPlanRowText, setDCPlanRowText) are named modesOwxs and textsOwxs. "Owxs" is unclear: it does not match the element type, BusinessObjectWithSelect, the trailing comment that calls them "BOWS instances", or the per-item variable bows. This makes the code harder to read and search. The names should plainly say these are lists of BOWS, consistently across all four methods, with no change in behaviour.

Each of the four methods checks its inputs, calls getRowsAndAttributes(context, dcPlanRows) to get a java.util.List of matrix.db.BusinessObjectWithSelect, and loops from 0 to cpt, taking each element into a local named bows. The two mode methods store that list as modesOwxs and the two text methods as textsOwxs. The comment on each of those lines already says "The list of BOWS instances", and the loop variable is bows, so the list name is the one part that does not fit. What "Owxs" was meant to mean is unclear to me, and it reads like a typo for the BOWS abbreviation used everywhere around it.

I plan to rename modesOwxs to modesBows and textsOwxs to textsBows. Each variable is declared and used only inside its own method: one declaration and one get(i) call in each of the four. I keep the modes/texts prefixes rather than using one generic name such as rowsBows. The prefix tells the reader which attribute the method deals with, and keeping it keeps the change small and the four methods parallel with each other. I also considered inlining the call or reworking the loops. That would go past a naming fix and make the change harder to review, so I am not doing it.

Behaviour stays exactly the same. The calls, the null checks that continue past a null bows, the exception messages and the Attribute attr locals in the getters are all left as they are. The comment in getDCPlanRowMode warns that skipping a null entry makes the returned list shorter than the input and breaks the index alignment. That concern is real and deserves its own look. It is separate from this rename, and I do not want to hide a behaviour change inside a cosmetic one.

Because these are method-local variables, nothing outside the methods can refer to them, so no other file needs changing. Before I finish, I will search the file for any leftover "Owxs" text, for example in comments or in other methods with the same pattern, so the old spelling does not remain anywhere.

A compile proves no use in the code was missed, since any missed use would be an unresolved symbol, though it cannot catch the old spelling in comments. A test would not check the names themselves. It is still worth having one that pins down the round trip: setting modes and texts on a few rows and reading them back gives the same values as before, with a null bows still skipped the same way. That shows the methods behave identically after the rename.